When someone leaves the splash screen during its wait and comes back, the landing screen can open too early or more than once. Coming back should start the splash wait over, and when it ends the landing screen should open exactly once, so users never get a stacked duplicate landing screen.

The splash probably schedules its hand-off to QrAppLandingActivity as a delayed callback on the main looper each time it comes to the foreground, and does not take the pending one back when it is paused. After a pause and resume, two callbacks can be waiting. The first one fires on the old schedule, so the landing screen opens before the new wait is over. The second one opens it again. I still need to check whether the post happens in onResume or onCreate. Either way, the cure is the same: cancel the pending callback in onPause and post a fresh one on resume, so only one is ever pending. I could instead guard the start with a "launched" flag, but that only stops the duplicate. It would still let the first, stale timer end the wait early, so it misses half the problem.

The test drives setup, lets 3 seconds pass, then pauses and resumes. It checks that nothing has started 3 seconds after the resume. It then lets 2 more seconds pass and expects one start of QrAppLandingActivity, with no second start queued behind it. That pins both the restarted wait and the single launch.